Text fields around the UI reach the shared spinner helpers and the combo box's key handling under several different method names. It is hard to tell which calls do the same thing. We want one consistent API so that every editor wires up the same way.

Today AutoCompleteTextField calls SpinnerUtil.install in its constructor. In processKeyEvent it records the popup's visibility through popup.recordPopupVisible both before and after super.processKeyEvent, and passes the event on with HistoryComboBox.keyHandler.handleEvent. Other editors do the same job under other names: FrequencyField uses updatePopupState and handle, ZoomTextField uses setEditing and handle, and StatisticsPanel uses setupField. The behaviour is the same in each, so the spread of names is the problem.

I'm settling on installEnhancements for field setup, setEditing for the popup-state flag and dispatch for key forwarding. I pick setEditing because ZoomTextField and the base combo box already call it. The order stays the same: record state, let the superclass process the key, dispatch, record state again. The old names need to go from HistoryComboBox, the key handler and SpinnerUtil, and every caller needs updating, probably including files I haven't opened yet. A test should type into the field with the popup open and closed, and check that the editing flag tracks visibility and that the handler still gets the event.